Order-handling code no longer compiles against the updated order-item model and data-layer APIs. Status helpers on order items are now read-only properties rather than functions. The sub-item builder has renamed parameters for the parent item id and position. Callers in the order-details model need to follow these new signatures. That way order details, substitution and out-of-stock logic keep working unchanged.

In the order-details data class, each substitute is built by calling toOrderItemSub with itemId, orderId and sort, with the subbedProducts index passed as sort. The Item helpers hasSubstitutionsRejected, hasSubstitutionsRejectedPending, isSubstituted and isOutOfStock each call item.isSubstitutedOrShorted() as a function. The order item model now exposes isSubstitutedOrShorted as a property, alongside isRejectedSub, isProcessing and isBestAvailable. The sub builder now names its arguments parentOrderItemId and index. So these call sites break. I'm only updating names and call syntax: the item's orderItemId still goes to the parent id, orderId is still passed through, and subIndex still goes to the position. The boolean logic stays exactly as it is. Rejected means the item is substituted or shorted, all subs are rejected and the list is non-empty. Pending-rejected subs are excluded from isSubstituted. Out of stock means substituted or shorted with no subs.

The sibling receipt preview model needs the same property-style updates. Its customerFriendlySize argument now goes through orEmpty(), which suggests that field is nullable now. The mutation lambdas and the check-in repository follow other renamed APIs. Other callers of the old function forms probably need a look too. Tests should pin down the four helpers across these cases: all subs rejected, some pending, empty subs, and a non-substituted item. They should also check that each sub gets its parent id, orderId and index.